The shared string codec's single decode method leaves it unclear whether callers get raw bytes or text back. Code that parses public and private keys, and that reads PEM certificate content, needs the raw decoded bytes. Those callers should ask for bytes explicitly, so the codec's naming says what each caller gets and key and certificate parsing keeps working.

Right now `parsePublicKey` and `parsePrivateKey` call `StringCodec.decode` on the key text. They pass the result straight into `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`, then to a `KeyFactory` built with a `BouncyCastleProvider`. `CertificateVerifier` does the same with the stripped PEM body before it wraps it in a `ByteArrayInputStream`. All of these callers want a `byte[]`. Because the codec is moving to an explicit `decodeBytes` name for the byte-returning path, every byte-consuming call site has to switch to it. The plain `decode` name is probably being kept for, or freed up for, a text-returning form.

I am only changing call sites, not parsing logic. The try/catch around each parse stays as it is, so bad input still ends in the existing catch block. Other users of `StringCodec.decode` still need a look, because any that feed a byte-based API must also move to `decodeBytes`. A test should round-trip a generated key pair and a sample certificate through these parsers and check that the results are non-null and equal to the originals.